The scripted driver that runs the app under Robolectric cannot cover several real flows. Typing into a number picker fails because only text fields are handled. Back always goes straight to the activity, so it neither closes an open dialog nor an open navigation drawer as a device would. There is no way to close the app and reopen it to check what it kept. Toasts never show up in the screen dump. I want type to set a picker's value (a number or a displayed label) with its listener notified, and back to behave as on a device. I also want a restart command and the latest toast printed by screen, so scripts can exercise these flows.

Right now the command loop handles type by casting whatever `find` returns to `EditText` and calling `setText`, so naming a `NumberPicker` throws. Back calls `activity.onBackPressed()` directly. That skips any dialog in front and any open drawer, so the script sees the activity navigate back while a device would have closed the dialog or drawer first. The screen command prints the fragment, the view trees from `roots()` and the posted notifications, but nothing about toasts. There is no command to end the activity and start it over.

For back, I want to send real key events instead of calling `onBackPressed`. The window in front should take them. I take the last dialog in `ShadowDialog.getShownDialogs()` that still `isShowing()`, and if there is one it gets `dispatchKeyEvent`, so a cancelable dialog closes itself and a non-cancelable one stays. Without a dialog, the drawer has to come first. On a device the `DrawerLayout` holds focus and consumes back when it is open, but under Robolectric no view has focus. So I dispatch the key to the drawer with `KeyEvent.dispatch` and only pass it to `activity.dispatchKeyEvent` if the drawer did not handle it. I send both `ACTION_DOWN` and `ACTION_UP`, because back is acted on at the up event and a lone down would do nothing. This needs the activity to hand out its drawer through `getDrawerLayout`. Whether `MainActivity` already exposes it still needs a look.

For the picker, `setValue` is the obvious call, but it does not fire the value-change listener, and the app reacts in that listener just as it does to a swipe. The picker's internal `setValueInternal(int, boolean)` with notify set to true does what a swipe does, so I call it through `ReflectionHelpers`. The value may be one of the displayed labels, in which case its index plus `getMinValue()` is the value; otherwise it is parsed as a number. An unknown non-numeric label then throws `NumberFormatException`, and a missing value throws on `t[1]`. For a script driver, failing loudly there is acceptable. Plain text fields keep the old behaviour, including an empty text when no value follows the id.

For restart, I want the same lifecycle a device runs when the user leaves: `finish()` and then pause, stop and destroy. That goes through the `ActivityController` that built the activity, which I read from the shadow's `controller` field. Dialogs opened by the old activity would otherwise still be reported as shown and probably listed by `roots()` and picked by back, so `ShadowDialog.reset()` clears them. Then a fresh `MainActivity` is built and set up. I build it directly, not through `AppStart` again, so the backend and the app's stored data stay as they are. Robolectric's toast record is not cleared, so an old toast can still print after a restart.

Screen gains one line for `ShadowToast.getLatestToast()` when there is one. The class comment needs updating for the picker form of type, for restart and for the toast line. Its wording for work also shifts to "enqueued" work, to match how `AppStart.runDueWork` now picks due work from all unfinished work that is enqueued.

Tests should pin down several cases. Typing a displayed label and a plain number both move the picker and trigger its listener. Back with a cancelable dialog open closes only the dialog, and back with the drawer open closes only the drawer. Back with neither still reaches the activity. After a restart, screen shows the new activity with settings that were stored earlier and no leftover dialogs. A toast shown by the app appears in the screen output.